When I pick up the magic book from the inventory overlay slot and press Escape with it still on the cursor, the book should go back into my inventory. It does not reliably do so. Worse, the next time I close a different screen, such as the special enchanting table, books I have in my inventory can get trimmed away. Pressing Escape should return the cursor book exactly like a normal close does. Any later close should then leave every legitimately held book alone, and the player should end up back on their own inventory menu.

The existing test covers one path: a book sits in the magic book slot, and the player gets two more books. The container is then closed through `player.m_6915_()`, and three books remain. That path goes straight through the server-side close. A real player does not close the inventory that way. They press Escape while the `InventoryScreen` is open, and this may leave the clicked-up book on `f_36096_.m_142621_()` in a state that the close logic does not handle the same way. The symptom appears later. When some other menu closes, the cleanup that removes stray duplicate magic books probably still thinks a cursor book is outstanding, and it removes books that are really the player's. The exact bookkeeping that goes stale needs a look in the slot capability and the close handling.

I want the Escape path to end in the same state as the direct close. The book is back in the inventory, and nothing is left marked as carried out of the slot. An alternative is to make the later trimming more forgiving, for example by only counting books above some threshold. That would hide the stale state instead of clearing it, and it would still leave the first close wrong. So the fix belongs where the client-side Escape close reaches the server. The cursor book must be returned there and any pending record cleared.

Edge cases matter. The second close happens from a different screen, the special enchanting table opened through its block's use method, so the fix cannot depend on the inventory screen being the one closed. After that second Escape, `f_36096_` must be the player's own `f_36095_` again. This shows the close actually completed and did not get stuck on a half-closed menu. Books gained between the two closes are legitimate and must survive.

The test should drive everything through the client the way a player would. It syncs the slot and opens `InventoryScreen`. It clicks at the overlay position using `InventoryOverlay.SLOT_X`/`SLOT_Y` offsets from the gui origin, and it asserts that a magic book is on the cursor. It then sends Escape with `hostPressKey(GLFW_KEY_ESCAPE)` and expects one book in the inventory. Next it places the special enchanting table, uses it, and checks that a screen is open. It adds two books, presses Escape, and asserts that the container menu is the inventory menu and that three books remain.